The response consumers in the data package, including DredgeVipMemberConsumer, are hard to read and maintain. They implement an interface with an unclear name, override a method called a, log through an unclear helper, and carry a metadata annotation that nobody can read. These consumers should read as ordinary RxJava consumers that log through the project's usual logger. Their logging output should not change, so that working on and debugging the network responses gets easier.

Right now DredgeVipMemberConsumer implements d_2 over HttpResponse<DredgeVipMemberResponse>. It overrides a single method, a, which builds the string "getDredgeVipCost it = " plus the response data and hands it to g.a.a_2.a. It also has an @m annotation holding a version array, an unreadable string table, and some name strings. The "accept" entry among those name strings, plus the single-argument void callback shape, tell me this is a Consumer-style callback. So I'm replacing d_2 with io.reactivex.functions.Consumer, renaming the override to accept, and routing the log call through Timber.d. I'm dropping the @m annotation and the d.m import, since they add nothing a reader can use. I'm keeping the singleton INSTANCE and the cast of getData() so behaviour stays identical apart from the names.

The same pattern appears in the sibling consumers: ConcentrationList, AddReadProgress, ShowDredgeLayout, WxPayResult, DelNovelFromBookshelf and ApiBooks. They all need the same treatment in one go. Callers that subscribe with these INSTANCE objects probably expect a Consumer already, but I still need to check their call sites. I also need to confirm Timber and RxJava's Consumer are on the classpath. A quick test should pin down that accept on a sample response logs the "getDredgeVipCost it = " message containing the data.